The rotating circle pane can land on a memo that the current publicity preference is meant to hide, such as a private memo under the "standard" setting, and show it. Picks should pass over hidden entries so a hidden memo never appears.

Right now genPickPhoto returns null when there is no drawer or the list is empty. Otherwise it advances pickIndex, wrapping to 0 at the list size, and returns whatever DayIndex sits at that spot. It never checks whether the photo image is showable, so a hidden memo in the list gets drawn. I want the advance-and-wrap step inside a loop that runs at most plist.size() times. Each step reads the entry's image through its day and index and asks isShowable. The first showable one is returned. If a whole round finds nothing showable, the method returns null, the same result as an empty list. That covers the empty case with no separate check.

To get the image I need a getter on GDay that takes an explicit index, because the existing one reads the day's own photoIndex. The rotation order 1, 2, 0, 1… stays the same for showable entries. Callers already handle null, since an empty list returned it before. A test should set up a library with a photo and a private memo under "standard" publicity, run several picks, and assert that none of them is a text memo.